When MeterialCalendarWeek is laid out with wrap_content, it measures itself enormously large, tens of thousands of pixels, so it only behaves if the parent gives it an exact size. It should wrap to a sensible week-strip size of about 60 dp high and 300 dp wide. It should never exceed the space the parent offers.

Right now onMeasure handles an AT_MOST spec by setting height to metrics.densityDpi * 60 and width to metrics.densityDpi * 300. The existing comment even admits this gives something like 28800 px at 480 dpi. The mistake is multiplying by densityDpi, the raw dots-per-inch value, when the intent is a dp-to-px conversion. That conversion needs metrics.density, the scale factor. On top of that, the code ignores the size the parent allows, which AT_MOST is supposed to cap.

I'll switch both dimensions to (int) (metrics.density * 60) and (int) (metrics.density * 300), and wrap each in Math.min with the spec size. That way wrap_content gives 60 dp by 300 dp unless the parent has less room. EXACTLY and UNSPECIFIED specs keep using the spec size unchanged. A measure test should check that on any density the wrapped height equals 60 dp in px, and that a smaller AT_MOST limit clamps the result.